Preferences are opened with a bare `0` as the mode argument all over the app: in the music screen's sing-along switches and voice label, the main screen's intro and identity checks, and the allowed-numbers settings. A reader has to know the Android constant by heart to see that these stores are private to the app, and a new call could easily copy a wrong number. I want every such call to say plainly that the store is private. What each screen reads, writes and shows by default must not change.

Right now `MusicActivity` opens the "wisp_music" store with `getSharedPreferences("wisp_music", 0)` in six places. `updateSingHint` reads "sing", `loadSingVoiceName` reads "sing_voice", and the setup code fills the four switches from "sing", "recorded", "sing_choir" and "sing_vibrato". The same literal shows up elsewhere: `UiTask2` saves the chosen voice, `MusicTask` and `DispatchTask` read the music store, `MainActivity` reads "identity", "intro" and "wisp_music", and `UiTask`, `SecureMessenger` and `AllowedNumbersDialog` use "wisp_settings". Nothing is broken at runtime. The problem is readability: `0` says nothing about intent, and a copied call could pick up some other mode number without anyone noticing.

I'll use `Context.MODE_PRIVATE` at every call site. That constant is the value 0, so the behavior stays the same: the same files, the same keys, the same defaults. I thought about putting the store names and their openers behind one small helper. The code leans toward it, since "wisp_music" is opened repeatedly inside this one class. But that would reshape many files for a cosmetic goal, and it would hide which store each call touches. Spelling the mode out keeps each line readable on its own and keeps the change mechanical.

Some files may not import `android.content.Context` yet. `MusicTask` needs the import added, and `MusicActivity`, `MainActivity`, `UiTask`, `UiTask2` and `DispatchTask` each still need a look so they compile. `SecureMessenger` and `AllowedNumbersDialog` already use `Context` as a type in nearby code, so they are probably fine. I also need to search the rest of the project for any other `getSharedPreferences(..., 0)` calls and convert them too, so the rule holds everywhere. Part of the change is keeping every default value exactly as it is. "recorded" and "sing_vibrato" default to true, and "sing", "sing_choir" and "enabled" default to false. The commented expectations in the music setup and the voice picker must also stay accurate.

A test should confirm that nothing moved. With an empty "wisp_music" store, the music screen should come up with sing-along off, recorded on, choir off and vibrato on, and the voice label should read automatic. A voice saved through the picker should be read back by `loadSingVoiceName`. The main screen's music entry should stay hidden until "enabled" is set. A custom numbers pattern saved in the dialog should still be what `SecureMessenger` matches against.